The centred dialogs such as AnswerLimitDialog should be filled in by callers, for example by setting a message or rule text, before show() is called. They also need to keep their full-width layout, 0.5 dim and centre animation. AnswerLimitDialog has to compile against the CCenterDialog base class the dialogs now share.

AnswerLimitDialog, like AnswerDialog, overrides widthScale, dimAmount and animId as Kotlin properties with getters. The shared CCenterDialog now exposes these as open functions: getWidthScale(), getDimAmount() and getAnimId(). It inflates the content view and calls initView from its constructor, so views exist before show(). Kotlin will not let a property override a function, so these overrides no longer compile. I keep the same values: 1f width, 0.5f dim and R.style.CenterDialogAnimation, just written as function overrides. I prefer this over changing the base to properties, because the new dialogs such as ToastDialog and UpActiveDialog already use the function form.

Because initView now runs inside the base constructor, I still need to check AnswerLimitDialog's fields. Any field with an explicit initializer would be reset after initView assigns it. A test should check that AnswerLimitDialog's window gets full screen width, a dim of 0.5 and the centre animation.